The index screen has four tabs: table of contents, bookmarks, markers and comments. When the system recreates one of these tab fragments, for example after a configuration change or after the process is restored, the tab can come back without its list. A blank tab is a broken screen. Separately, the color filter spinner always shows the default entry when its view is set up, even when a different filter color is in effect. Each tab should always show its own list, and the spinner should match the filter that is actually applied.

Right now each ListTabFragment gets its list through a field, listView, which the activity sets directly after constructing the fragment. onCreateView returns that field and nothing else. When the framework re-instantiates the fragment itself, it uses the no-argument constructor, so the field is null and the fragment returns no view. That is probably where the empty tab comes from. One piece of state the framework keeps across recreation is the arguments bundle, so the fragment needs to carry something there that identifies which tab it is.

I'll give each fragment a bundle with a "TAB_POSITION" int: 0 for index, 1 for bookmarks, 2 for markers, 3 for comments. A small static helper builds the bundle. In onCreateView, if listView is null and arguments exist, I read the position, cast getActivity() to IndexTabActivity, and pick mIndexListView, mBookmarkListView, mMarkerListView or mCommentListView. I keep the direct assignment as well, so the normal path does not change. I am not putting the views themselves into the bundle, because a bundle can't hold views; a plain index is all it needs to keep. This assumes the activity's list view fields are already set by the time a restored fragment's onCreateView runs. That ordering still needs a check against onCreate. An unknown position leaves listView null, which is the same result as today.

For the spinner, the code sets the adapter and then the listener. I'll call setSelection(mFilterColor, false) in between. Doing it before the listener is attached means the selection does not fire onItemSelected and re-filter the list. A test should recreate the activity, for example by rotating it, and check that every tab still has its list. It should also pick a non-default filter color and check that the spinner shows it after the view is set up again.